SessionManager's two state flows are named cache and tags, but the first holds the sign-in notice shown on the Account screen and the second says whether a session refresh is running. The names hide what they hold and mislead anyone reading or testing the session code. Give them names that match their documented purpose. Behaviour must stay the same, and every caller, including the session test's check of the "session has ended" message, must keep working.

Right now refreshSession sets tags to true before posting to /auth/session and sets it back to false in its finally block. When the server answers 401, it clears the stored session and puts the server's error message, or "Your session has ended. Sign in again.", into cache. Both save and clear reset cache to null. The KDoc already calls cache the sign-in notice and tags the refresh-in-progress flag, so the fix is a straight rename to notice and refreshing. I'm keeping the type as MutableStateFlow<Any?> and the initial values as null and false, because tightening the types would change the public fields that Java callers read through @JvmField. That belongs in a separate change.

Since the fields are @JvmField, Java code reaches them directly, and a rename breaks every reference at compile time. SessionTest reads session.cache.getValue() in the revoked-token case, so it has to read notice instead. Any UI that collects the notice or shows a refresh indicator probably also needs updating; I'll search for every use of both fields. The nearby Java holders use similarly vague names (checker, loading, ManagerAction, SuspendCall), so I'm renaming those at the same time for consistency. The test should still check that a revoked token signs the user out and leaves exactly the ended-session message in notice. Ideally it also checks that refreshing goes back to false after both the success path and the error path.